Every list adapter exposes its backing list under a different name: getComments, getArticles, getData, getDataList. Callers such as the topic comment cache loader have to know each one. The goal is one consistent accessor across adapters so the loaders and activities read alike. The topic guide should show through the activity's own guide path.

Right now TopicCommentsLoadTask fills the comment adapter from cache. It clears commentAdapter.getComments() and then addAll()s the cached list, so cached comments replace what is there rather than append. After that it notifies the adapter and calls activity.requestGuideViewIfNeed for the topic detail guide. The adapters are being moved onto a shared accessor, getItems(), so this task has to switch to it. The same switch is needed in ArticleCommentsLoader, in TopicInfoActivity's praise loop and comment insertion, and in the article, daren and event activities. For the guide, TopicInfoActivity's showGuide is becoming package-visible. The activity now registers itself as the GuideView listener, so the task can call showGuide directly instead of the separate request method.

The clear-then-addAll order has to stay, or cache loads would duplicate comments. The empty-or-null count string still maps to 0, and the pull-down trigger in the else branch stays. A test should load cached comments twice and check the adapter holds each comment only once. It should also check that the good-comment count is set. It should check that showGuide is called with guide_topic_detail only on the cached path.